When an event is built for the calendar, the device's default time zone is fetched through two throwaway local variables that are used only once. This adds clutter to an already long content-values block. The zone should be read inline, with the stored value and recurrence behaviour left exactly as they are.

While filling the event's content values, the code creates a Calendar instance just to read its time zone. It keeps that zone in `tz`, then writes `tz.id` into `CalendarContract.Events.EVENT_TIMEZONE`. Neither `cal` nor `tz` is used anywhere else in the block. They only spread one lookup over three lines, right next to the comment explaining that recurrences are expanded in the device's default time zone.

I'll collapse this into a single expression, `Calendar.getInstance().timeZone.id`, using the Kotlin property accessor instead of `getTimeZone()`. I considered switching to `TimeZone.getDefault()`, which is probably equivalent. I'm keeping the Calendar call so the behaviour stays obviously identical and this remains a pure tidy-up. Nothing else in the block changes, including the `RRULE`, colour and calendar ID entries. No new test is needed. A check that the inserted event's `EVENT_TIMEZONE` equals the default zone ID would pin this down.